The home screen's module grid talks to its adapter through short, opaque method names: I(), a0(), u1(), A1(). It also uses a click-listener type, f_2, with a callback method a and an adapter parameter typed as r_2. Nobody can tell from a call site what these do. The same adapter library is used the same way in other screens. The wanted outcome is that the home fragment uses the adapter library's readable public API for the data list, item lookup, list replacement and item click listener. Behaviour must stay exactly as it is now.

HomeFragment sets up a GridLayoutManager whose SpanSizeLookup reads the module list from moduleAdapter.I(). Positions past the end of the list, or pointing at a null item, take one column. The item click listener is an anonymous f_2 whose a(r_2, View, int) callback reads moduleAdapter.a0(position).getModuleType() and returns early for type 1. onModuleClick also looks up its item through a0. When the module entity loads, each module's moduleType is reset to 0 and the list is pushed through u1. Read in context, these names map onto getData, getItem, setList and setOnItemClickListener of BaseQuickAdapter from com.chad.library. The listener interface is that library's OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). The other screens are being moved to the same names in this pass: TempPreviewActivity, FavoritesFragment and VipActivity. So I follow that mapping rather than adding local wrapper methods. Wrappers would keep the opaque layer alive and differ from the rest of the code.

Only call sites change. Every bit of logic stays as it is: the span-size fallback, the type-1 early return in the listener, the type branching in onModuleClick and the moduleType reset before the list is set. One subtle point is the override. The anonymous class's method has to be renamed to onItemClick, with the adapter parameter typed as BaseQuickAdapter<?, ?>. If it is not, it no longer overrides anything, and the @Override annotation makes the code fail to compile.

The f_2 import is replaced by OnItemClickListener, and the body uses the fully qualified BaseQuickAdapter name. The unrelated e.o/e.p imports stay. I still need to confirm that ModuleAdapter really extends the library's BaseQuickAdapter, so that getData, getItem and setList resolve with the same semantics. A test should check three things. Span sizes still fall back to one column for out-of-range positions. Tapping a type-1 module still does nothing. Setting the loaded list still shows every module with moduleType reset to 0.